On the home pages, a bad or empty server reply can leave a grid's backing list out of step with the adapter that is drawing it. Examples are an empty goods or category response, or a menu entry with no setting value. The grid keeps showing the old items while the list behind it has been cleared or replaced, so taps can open the wrong item or nothing at all. A failed or empty refresh should leave both the shown items and the list that taps read from exactly as they were.

In the network callback for "goodsList1", "mallcate1" and "mainmenu", the code writes the parse result straight into the fields mallList, mallCateList and beans. Only after that does it decide whether to build a new adapter. For goods and categories, a null or empty parse still overwrites the field, but no new adapter is set. For the menu, beans is reset to a fresh ArrayList before the loop. If an entry's setting is null, the equals call throws and the catch runs. beans is then left partly filled while toolsView still holds the old ToolsViewAdapter. Click handlers index these fields by position, so they can read a list that no longer matches what the user sees.

My fix is to parse into a local variable and assign the field only inside the branch that installs the new adapter. That way the field and the adapter always change together. Another option is to reset the adapter when the reply is empty. I won't do that, because the intent is to keep the last good data on screen. For the menu, I build the whole local list first, including the synthetic entries at index 0 and at the end, and assign beans only after that. The existing beans != null check then always passes, which is harmless. tongYongBeans is still assigned before the loop, but I leave it as is since only the loop reads it.

Index1_3, Index1_5 and Index1_6 have the same handlers, so they need the same treatment, and the comments there should describe the new behaviour. A test should send a good reply and then an empty or failing one. It should check that the field and the adapter's items are still the earlier ones, and that a click at a shown position still opens the matching item.